The desktop screen-size detection in PlatformInfo fills in a ScreenSize using field names that no longer match how the shared screen-size model names its fields. As a result the desktop build breaks or drifts from other platforms. Desktop should report screen metrics under the same names as everywhere else.

Today PlatformInfo builds a ScreenSize from the AWT screen dimension. It passes widthPixels, heightPixels and dpi, and derives density as dpi / 96f with widthDp and heightDp rounded from it. If detection throws, it falls back to 1920 by 1080 at density 1.0 and 96 dpi. The ScreenSize model probably now uses widthPx, heightPx and densityDpi, the Android-style naming. With named arguments, the old names no longer compile. I could add aliases or a secondary constructor on ScreenSize, but that keeps two vocabularies alive, so I'll rename the arguments at both construction sites.

The values and the fallback stay the same; only the labels move. I still need to check the rest of the desktop code and any other platform implementations or consumers that read widthPixels or dpi, and update them too. A test should confirm that the fallback reports widthPx 1920, heightPx 1080 and densityDpi 96, and that widthDp equals widthPx divided by density, rounded.